When JSON objects and arrays are flattened into strings with an entry limit, the output can lose characters it should keep. Trailing characters from the last value can be stripped, multi-character separators are only partly trimmed, and objects trim the array separator's character instead of their own. Output should stay intact and only drop the stray separator left by truncation.

Both branches call joinToString with a limit and truncated = "". That leaves a trailing separator when truncation occurs. Today the result is then passed through trimEnd { it == options.q()[0] }. This causes three problems. It strips every trailing occurrence of that one character, so a last value that really ends with it gets damaged even when nothing was truncated. Only the first character of a multi-character separator is considered. In the object branch it looks at q(), although the object entries are joined with w().

I want to remove exactly one copy of the right separator, and only when truncation actually happened. The object branch strips w() and the array branch strips q(), using removeSuffix. The guard is that the limit falls in 1 until result.size. A limit of -1 (no I() option) or a limit of at least the size means no truncation, so nothing is removed. A limit of 0 produces just the empty truncated marker with no separator, so it is left alone too. I also need to update the comment to say removeSuffix. Tests should cover:
- a value ending in the separator character when nothing is truncated
- a multi-character separator under truncation
- an object whose two separators differ
- limits of 0, -1 and exactly the size